The brightness update activity sets its window flags to the bare number 16. A reader cannot tell what behaviour that asks for without looking it up. The code should state its intent in the platform's own terms, so it is readable and less likely to be mistyped or misread, while behaving exactly as it does now.

In UpdateBrightnessActivity, two branches set lp.flags to 16 before calling getWindow().setAttributes(lp). One is the auto-mode branch, where brightness equals -2. The other is the manual branch, which clamps zero up to 1/255. The number 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so this window is meant to ignore touches while it briefly applies the brightness. Nothing is broken. The problem is that the intent lives in an unexplained number. I'll use the named constant in both places so that the compiled value, and so the behaviour, stays identical.

I'm keeping the plain assignment and not OR-ing the flag into whatever lp.flags already holds. Changing from assignment to OR would alter behaviour, and this is meant as a readability fix only. WindowManager is probably already imported, since the class already works with window layout params, but I'll confirm the import compiles. No new test is needed. A manual check that the screen brightness still changes and that touches pass through as before is enough.